The news screen no longer compiles against the updated view model and news adapter. The view model now exposes its news LiveData as a property, and the adapter's click listener and constructor work with mutable lists of non-null NewsData. OnNewsFragment needs to match those contracts so the news list loads and opens as it did before.

OnNewsFragment reads news through trackerViewModel.getNewsDataLiveData(), but the view model now exposes that as the newsDataLiveData property. The fragment also builds OnNewsAdapter from a read-only List<NewsData> and overrides onNewsOption with a List parameter. The OnNewsOptionClickListener contract probably now takes MutableList<NewsData>. DashNewsFragment's override moves to the same type from MutableList<NewsData?>, and it converts its rows with toMutableList() before setting up its adapter. So this fragment's override no longer matches, and the adapter constructor likely wants a mutable list too.

I switch to the property and pass newsDataList.toMutableList() into the adapter. I keep setOptionNewsAdapter taking a plain List rather than changing the observed type. toMutableList() copies the list, so the adapter never shares storage with the LiveData value. I only change the parameter type of onNewsOption; the body that picks in-app or external opening by SDK level and date stays as it is. The observer still binds to the activity lifecycle. A test should check that a successful emission fills the RecyclerView and that tapping an item passes the right NewsData at that position.